The schedule list screen no longer builds. It still refers to the order info type through the old query-order-list use case, but the order data now comes back as a different order info type. The screen should accept the current order type so it compiles again and goes on showing orders as it did before.

In ScheduleListFragment, two result handlers clear `items` when needed, hide the empty state, then loop over the returned `list` and add each entry to `items`. Each loop types its variable as `QueryOrderListUseCase.OrderInfo`. The list now probably holds `OrderQueryUseCase.OrderInfo`, so the loop variable no longer matches and the build breaks. Importing `OrderQueryUseCase` and retyping both loops fixes that. A cast or a conversion would keep the old type alive for no reason. I keep the `QueryOrderListUseCase` import, because other code in the fragment may still use it. That needs a look.

`items` and `ScheduleQueryAdapter` probably need to take the new type too. I should check their element types rather than assume they do. The loop bodies stay the same, including the `notifyDataSetChanged` call on every item. A test should check that both paths fill the adapter with the returned orders, in order, after a clear.